In the registration records screen, the patient's name does not show up in the list entries, although hospital, department, doctor and times do. Every record type should display the patient name, so users can tell whose appointment each entry belongs to.

In RegistrationRecords, each branch that turns a JSON entry into a record map stores the patient under the key "PatientName". All the other fields get short camelCase keys, such as "depName", "docName", "reservedDate" and "fetchTime". The key used by whatever reads these maps, probably an adapter or item layout binding, is most likely "name", so the name slot stays empty. The JSON field itself is still correctly read with getString("PatientName").

The fix is to store the value under "name" in all four branches. I could instead change the consumer to read "PatientName", but the rest of this map uses the short key style, so renaming at the producer keeps it consistent. I still need to check which key the adapter's from-array uses and confirm nothing else reads "PatientName" from these maps. A test should build a record from each of the four branches and check that "name" holds the PatientName value.